The guide's channel-menu test only checks that a reminder leaves the next alarm scheduled. It never checks that the reminder reaches the user. The host now runs the services the app starts and fires the app's alarms when they are due, so the test should prove the whole path. A reminder set on a programme that is already on should show its dialog at once. The scheduled recording should be read from what the app actually started, not from Robolectric's started-service queue.

Right now the test picks "Set Reminder" in the same loop as the favourite, recording and Open With items. It then accepts any non-null nextScheduledAlarm on the shadow AlarmManager as proof, and it drains shadowOf(app).nextStartedService to find the RecordingService intent. Both checks only look at what was handed to the framework, not what happened. The host now keeps a `started` list of intents and a map of running services, and it handles alarms that are due. That makes the old queue-draining approach wrong, and the alarm check too weak. The recording check becomes `host.started.last` matching RecordingService's class name, and the action and url assertions stay as they are.

I take "Set Reminder" out of the loop and pick it after the Open With/Kodi step. That way its dialog cannot get in the way of tapping "Kodi", and the reminder is the last thing on screen. Match Day is the programme on now, so its alarm is due at once, and the reminder dialog's text should appear. I assert that some text from host.texts() starts with "Match Day is playing", together with the Reminder row for channel 2. The existing waitFor on the favourite and reminder rows stays. One thing I still need to check is whether the dialog shows before that wait ends; if it doesn't, the text assertion may need its own wait.